The image-loading helper is being moved. Its package changes from images to image, and its entry point changes from load to loadImage. Every view that draws a thumbnail, logo or photo still refers to the old package and method. The goal is for all these call sites to use the new location and name, so the app compiles and images keep showing.

The YouTube highlights row imports ImageLoader from the images package. In bind it calls ImageLoader.load with the SimpleDraweeView and the thumbnail URL it builds from the Snippet. Once the helper lives in the image package and exposes loadImage, that import and call no longer resolve. The fix here is to update the import and the one call, and leave the arguments as they are. I could keep a forwarding load method, but leaving the old name around invites drift. The same mechanical change is needed in every other holder and view that loads images: QuoteView, PlayerHolder, MyClub, ClubItemHolder, the arena, team and lineup holders, and others. This also covers the call in FenriTraItemView that passes null.

I should still check that loadImage treats a null URL the way load did. FenriTraItemView relies on that to clear the logo. No logic changes beyond this. A build that compiles every module is the main check. A quick visual pass on list rows confirms the thumbnails still appear.